The view subclasses for the search history row and similar items find their layouts and child views by raw integer resource IDs. Those numbers break silently whenever resources are regenerated or shifted. They should point to the named resources so lookups stay correct and readable.

Right now SearchHistoryItemView_ inflates its layout with the literal 2131427499 and binds the text field with internalFindViewById(2131296749). These values are only correct while the generated resource table keeps those exact numbers. If a resource is added or removed, or the build runs in a different module setup, the literal may end up pointing at some other layout or ID. The result would be a null text field or an inflation failure when onFinishInflate runs, and nothing warns about it at compile time.

I'm replacing the literals with R.layout.view_search_history_item and R.id.search_history_text, and importing pl.nortatec.android.R. Using the symbolic constants means the compiler checks that each resource exists. The sibling views (MessageView_, NameValueView_, NameBigValueView_, RateUsListItemView_ and the others) get the same treatment, including their dimension lookups, so the approach is consistent. Control flow stays as it is: the alreadyInflated_ guard, the notifyViewChanged call, and afterViews running after binding. A test should inflate the view and assert that text is non-null once afterViews has run.